The tab snippet and related snippet interfaces are being reshaped so that identity and state such as the id and the "child views already created" flag are Kotlin properties, not Java-style getter and setter methods. TabSnippetType7Data still overrides the old accessor methods and so no longer fits the contract. It has to conform again while keeping its JSON parsing and its behaviour unchanged.

Right now TabSnippetType7Data keeps id as a private var and overrides setId, which only stores the value and does not call onIdChanged. It also overrides onIdChanged as an empty method, exposes areChildViewsAlreadyCreated as a @JvmField with a separate overridden setter, and marks bgColor as an override. The interfaces it implements, probably TabSnippetData and whatever used to declare bgColor, are moving to property-based declarations. So these method overrides no longer match anything. The simplest fix is to make id and areChildViewsAlreadyCreated override the interface properties directly and delete the hand-written setters. The default setter stores the value with no side effects, exactly as setId did. I keep onIdChanged as a plain no-op rather than dropping it, in case something still calls it by name, and bgColor stays but loses its override modifier.

Dropping @JvmField means any Java code that reads or writes areChildViewsAlreadyCreated as a field must switch to the accessors, and that still needs a look. The sibling snippet data classes get the same treatment. A test should confirm that Gson still fills id and bg_color, and that setting id or the flag through the interface is read back unchanged.